The app schedules a repeating background alarm every time it starts, and that alarm reports the login status every fifteen minutes. We no longer want this periodic reporting. The application should start up without registering any recurring alarm. That avoids needless wakeups and network work in the background. Printing setup and foreground tracking for push messages must keep working as they do now.

Right now `onCreate` in `CDLojista` initializes Paper and the printing library and registers the activity lifecycle callbacks. It then builds a broadcast `PendingIntent` for `AlarmReceiver` and calls `setInexactRepeating` on `ELAPSED_REALTIME`. The first trigger and the interval are both `INTERVAL_FIFTEEN_MINUTES`. The request code 0 and `FLAG_UPDATE_CURRENT` mean each start replaces the previous alarm. The scheduling exists only to drive the login-status report, so I'm deleting that block along with the now-unused imports: AlarmManager, PendingIntent, Context, Intent, SystemClock and AlarmReceiver. I'm also trimming the class comment, which still describes the alarm.

Just not scheduling it again is the minimal step, but there's an edge case. Devices that already ran the old build may still hold a registered repeating alarm until reboot or reinstall. It will keep firing `AlarmReceiver` as long as that receiver is still declared. I still need to check whether the receiver class and its manifest entry should go too. If they stay, the receiver will probably keep running for a while on upgraded installs. A test should confirm that application startup registers no alarm and that Paper and the lifecycle callbacks are still set up.